When a wallet such as Google Pay calls the app to verify a card (app-to-app enrollment), the app has to find the card the wallet means among all of the user's cards and show it. Today the cards layer can only load one card at a time, by an id that is already known. The card data also leaves out the holder's company and the debited account's name and number. The wanted outcome is that the app can list all of the user's cards and show each one with its holder, company and account details.

Right now the repository only calls the synthesis view endpoint for a single card id and maps the response into CardSynthesisViewEntity. The holder mapping fills only holderName, and nothing is read from the account characteristics. The app-to-app flow starts from a wallet payload that carries the PAN's last four digits, not our card id. So I need the list endpoint, which the API class now exposes as getCardSynthesisViews, to find the matching card. The UI model also wants holderCompanyName, accountName and accountNumber.

I'll add getCards, which maps each summary item into the same CardSynthesisViewEntity, so the UI's toCardUi mapping works for both sources. I could introduce a separate summary entity, but that would mean a second UI mapping for the same card tile. The summary carries less: no outstanding amounts, status or expiration as far as I map it. Those fields stay at their defaults, and the card status mapping then shows the card as active only if the defaults satisfy its condition. That still needs a check. Every nested field can be null, so I use orEmpty throughout, and a missing identification gives an empty cardId. The single-card mapping gains companyName from cardHolder, plus accountName and accountNumber from accountCharacteristics' label and accountId. This needs the new fields on CardSynthesisViewEntity and probably a companyName field on CardUserHolderEntity.

A test should pin down the whole flow. The backend serves two cards from the list route, and the payload's last four digits, 1234, pick the one with holder "M DUPONT". The tile shows that holder and a PAN ending in 1234, and the flow then goes through the Google steps to approval. The mapping of the company and account fields also deserves a unit check.